The upload result handling keeps throwaway locals that are each read exactly once: the success flag and the error message. Nothing is wrong functionally, but the method should read more directly without changing behaviour, as part of a wider tidy-up of small redundancies in the app.

When statusCode is 1, UploadResultListener parses responseMessage into a JSONObject. It stores optBoolean("success") in a local and then branches on it. On the failure branch it stores optString("err_msg") in another local and passes that to ShowUploadErrorRunnable, posted through mainActivity's handler. Neither local is reused, so I'll inline both. The success path keeps its named fields (delete_url, attach_id, thumb and the rest). Those names document what UploadDoneRunnable receives, and folding five calls into one constructor call would hurt readability.

The behaviour has to stay identical. optBoolean still defaults to false when "success" is missing, and optString still defaults to an empty string for a missing err_msg. The JSONException catch still posts ShowNetworkErrorRunnable. A test should check three things: a success response yields the done callback, a failure response passes the exact err_msg, and malformed JSON yields the network error. The other files in this tidy-up, such as dropping the JsWebView cast in ReloadClickListener, are separate from this one.